Every caller of NotificationBoxSettingsActivity.getEntranceIntent passes a bare integer to say where the settings screen was opened from, such as 4 in GrantAccessHelper. The settings page branches on those same numbers. The entrances should be named, so that callers and the page clearly agree on which entry point each value means.

Right now GrantAccessHelper dismisses the float window and turns the function on. It then builds the settings intent from the application context with the literal 4. After that it adds NEW_TASK plus CLEAR_TOP and SINGLE_TOP so an existing instance is reused. The comment only says "the argument 4 is passed through unchanged", which tells a reader nothing about what 4 means. The same kind of literal shows up elsewhere: 1 for the drawer, 2 for the notification box, 3 for the recommend notification, 5 for the recommend dialog and 6 for the shine guide. NotificationBoxSettingsPage compares mEntrance against those raw numbers in handleBack, the guide buttons and showOrHideGuide. If one side gets renumbered, nothing flags the mismatch.

In this file I'll switch to the ENTRANCE_REOPEN constant on NotificationBoxSettingsActivity and update the comment. I'm keeping the value the same rather than adding an enum or a new extra, so behaviour doesn't change. The intent flags stay as they are. The other callers and the page need the matching named constants. A test should check that each constant keeps its old value, with reopen still equal to 4, and that the settings page still reads it unchanged.